When the FAQ screen fails to load its questions, it just shows an empty list, as if there were no FAQs at all. Users can't tell a failure from an empty result. A failed load should be reported to the user so it doesn't look like "no questions".

Right now the background work in FaqFragment fills questionList inside a try block, swallows any exception with an empty catch, and always returns false. The completion callback builds a FaqAdapter from whatever is in questionList and ignores the result, as the existing comment admits. A failure midway can therefore leave a partly filled list, and a total failure looks exactly like an empty FAQ set. The boolean return channel already exists, so I'll use it rather than invent a separate error field. The catch clears questionList and returns false, and a normal finish returns true.

On completion, inside the existing isAdded() guard, I still set the adapter so the list is in a consistent, empty state. When the result is false I show a short Toast saying "Unable to load FAQs". Clearing the list avoids showing a misleading partial set. A genuinely empty but successful load gets no message. A test should pin down three cases: a thrown exception gives an empty adapter plus the toast, a successful load shows no toast, and a detached fragment does nothing.